The launcher test for the game list only checks that every row ends up with an icon. It never looks at what the icons contain, so a broken theme tint on the default icon, or cover images that fail to decode, would still pass. The test should prove two things: that real game covers load from the games folder, and that a game with no icon of its own shows the default icon painted in the theme's colour.

Right now listsStoredGamesWithTitlesIconsAndThemeColour sets up three games: one whose icon is an absolute path to cover.png in its folder, one whose icon is the relative path art/icon.png, and one with the default icon. It then waits until each view holder's icon.drawable is non-null. The cover files are probably empty placeholders, so nothing is really decoded. Under Robolectric's legacy graphics a bitmap has no real pixels, so the tint applied by ColorTransformation, which draws the input through a SRC_IN PorterDuffColorFilter, can't be checked.

I'll run the class with @GraphicsMode(NATIVE) so canvases and bitmaps hold real pixels. Before the main activity starts, I'll copy the app's bundled icon.png asset over both file/cover.png and relative/art/icon.png under sdcard's JoiPlay/games, so Coil decodes real images. For the third row I'll cast the drawable to BitmapDrawable and check its centre pixel against the theme colour 0xFF4FC3F7. I'm probing the centre because SRC_IN keeps each pixel's own alpha, and the icon's transparent edges would stay clear. That assumes the centre of the icon is opaque, which still needs a look at the asset. This test gives no reason to change ColorTransformation.